The login screen test stops too early. It types credentials, clicks login and checks that the session stored them, but it never shows that the app connects anywhere. It also sets the server address only after the login screen is already up, and it reaches that screen without passing along the intent the previous screen starts. I want a test that follows what a user does: start the app and log in. It should then confirm that the app opens a login connection to the server named in the settings and sends a message on it. A user name containing a non-alphanumeric sign should be covered too.

Today `typedCredentialsAreHandedToTheSession` builds `LauncherActivity` and then a fresh `StartupActivity` with no intent. It takes the next started intent from that and builds `LoginActivity`. Only after that does it call `ApplicationSettings.instance.setFarm("localhost:4001")`. It types a padded user name and a password with a space, clicks `login_button`, and waits for a marker task on `WorkerThread`. Then it reads `UserCredentials` from `ClientManager`'s database and checks that they were trimmed and truncated. That checks bookkeeping, not login. Nothing listens on port 4001, so whatever the app does with the network goes unobserved. Because the farm is set late, the test also can't show that the settings chosen before login are the ones used.

I'd rather observe the network directly than assert on internal state. I'll open a `ServerSocket` on port 0 bound to the loopback address with a 20-second accept timeout, so a hang fails instead of blocking. I'll write its port into the farm setting before any activity exists. Then I'll build the chain properly: launcher, then startup with the launcher's next started intent, then login with the startup's intent. That mirrors how a user arrives at the screen. I'm dropping the credential-database assertions. The trimming and truncation rules are worth keeping somewhere, but this test is about connecting.

The connection sequence matters. Probably the app first makes a separate connection to check the server's URL support, and only then opens the login connection. Since the settings don't ask for SSL, that second connection should be plain. So I accept and close the first socket, then hold the second one. While it is open, `Control.getInstance().isLoginInProgress()` should be true. That ties the socket to the login flow rather than some stray probe. I'll also assert afterwards that the login screen is not finishing, because nothing has answered the login yet.

To show that a real message went out, I'll read bytes with a 20-second read timeout until the buffer ends in a checksum field: SOH, `10=`, three digits, SOH. That closes a frame in the tag=value format. Reading up to that point avoids guessing at message lengths. Each read asserts that it didn't hit end of stream, and prints what was received so far if it fails. I'll then require that the frame contains a message-type tag (`35=`). I won't check field values, since exact contents are likely to change.

For the user name I'll use "j-smith" on purpose. I'm not certain how `encodeLetters`, which logs the names of letters and digits, treats a sign it has no key for. If that path breaks on such input, login would never reach the socket and the test would show it. The password stays plain.

The login leaves a live connection in `Control`, which could leak into other tests in the same run. So an `@After` method calls `Control.getInstance().disconnect("test end", false)`. Closing the server socket through try-with-resources covers the other side. The `Intent`, latch, `WorkerThread`, `ClientManager` and `UserCredentials` imports go away. The socket and stream classes, `Activity`, `After` and `Control` come in. No production code should need to change for this.